Config beans such as CameraBean and NetworkBean now hand out typed enums from their getters, like the voice play ability, IR work mode and network type, instead of raw ints. The duplex check in DeviceAbilityTools still compares against an int, so it no longer compiles and must be fixed to keep reporting duplex devices correctly.

Right now isDuplex reads device(deviceId).camInfo.voicePlayAbility and compares it with VoicePlayAbilityEnum.DUPLEX.intValue(). In Kotlin that property maps to CameraBean.getVoicePlayAbility(), which now returns VoicePlayAbilityEnum through valueOfInt rather than the stored int. Comparing an enum with an Int using == is rejected by the compiler, so the line breaks. The fix is to compare directly with VoicePlayAbilityEnum.DUPLEX. I could convert the enum back to an int on the left side instead, but the point of the typed getter is that callers stop dealing in ints.

One edge case matters. If valueOfInt returns null for an unknown code, the new check simply returns false, the same as any non-duplex value, which seems fine. I still need to check whether it can return null or throw. A test should confirm that a camera with the duplex code reports true and that other codes report false. Other code, such as compareDacInfo with HubIoTBean.getIoTType and the setter calls in ZJViewerDeviceImpl, is being updated too, so I should look for any remaining int comparisons against getCurIRWorkMode and getNetType.